When the current track's price cannot be parsed, the price label keeps the text it showed before. That can be the previous track's price, which tells the user something false about this track. The price label should be empty whenever the price does not parse.

In MediaInfoObserver, each new MyMediaBean updates the info views. The price string from its MusicInfoBean goes through PriceUtils.instance.parsePrice. Only when that returns a non-null PriceBean do I look up tvPrice and set its text. If parsing fails, nothing touches tvPrice, so the cached view keeps the last value it had. That is probably a different track's price. The comment above that block already admits this.

I want tvPrice to always reflect the current item, so I'm moving the view lookup and the non-null check ahead of the branch. When parsing fails, the else branch sets the text to an empty string. I prefer clearing it over hiding the view, because hiding would mean restoring visibility on the success path and might shift the layout. I'll also rewrite the comment to match the new behaviour. A test should emit a media item with a valid price and then one whose price does not parse, and check that tvPrice ends up empty. A second valid item should still show its formatted price.